Importing FCPXML that follows the DTD but leaves out optional parts currently fails or breaks. Examples are an audio-source with only outCh, a timept without interp, a conform-rate missing an attribute, and audio with no children. These files should read and convert without error.

Simple requires every annotated attribute and element unless it is marked required=false. So AudioSource rejects an audio-source that lacks srcCh, enabled, adjust-volume or mute. ConformRate rejects a conform-rate missing either of its attributes, and TimePoint rejects a timept without interp. The DTD treats all of these as optional, so real exports can hit them. I mark each of them required=false and keep outCh and value required, because the DTD requires those. Separately, FCPXMLConverter15.convert loops over element.getStoryElement() directly. When an audio element has no children, that list is probably null rather than empty. I guard the loop with a null check instead of changing every model class to default to an empty list.

Relaxing conform-rate brings out a second problem in FCPXMLConverter. It falls back to the clip's format only when clipRate != null, which is backwards. I flip the condition so a bare conform-rate uses the format's rate. While I'm in that file, I wrap the RPP writer so pw is closed even if writeRPP throws. The tests need to pin down parsing of each minimal element, conversion of the listing project with childless audio, and both rate paths: an explicit srcFrameRate and the fallback to the format.